When a cigarette row has no pinyin keys (its name column is null), building the pinyin lookup map stops at that row. Every later row is silently dropped from the search keys. A row without keys should add nothing, and the remaining rows should still load.

The loop reads each row's name column, splits it on commas and maps every non-empty key to that row's cgt_name. Later rows overwrite earlier ones for the same key. When name is null, calling split on it throws. The surrounding catch then ends the whole scan, so the map holds only the rows read before the bad one. One missing value therefore costs all following rows their search keys.

I'll treat a null name as an empty key list, so that row contributes nothing and the loop carries on. I prefer this to adding a `continue` or wrapping each row in its own try, because it keeps the flow unchanged and the existing empty-string check still filters blank parts. I'll update the comment to match. A test should insert a row with a null name ahead of a row with "zh,zhy". It should assert that both zh and zhy still resolve to that row's cgt_name.